The Saver lambdas in compose.savers, IndexedPairSaver among them, refer to types and helpers by names that are unclear or that don't resolve to the real Kotlin and Compose runtime APIs. They should point at the proper fully qualified types so the savers build and link cleanly.

IndexedPairSaver implements functions.Function2. It casts its first argument to saveable.SaverScope and builds a two-element array. Slot 0 holds the link target as-is, and slot 1 holds the styles passed through Savers.STYLE_SET_SAVER. It returns the result of androidx.compose.foundation.lazy.layout.c0_2.d(values), a helper whose name is unclear. The problem is the names, not the logic. I will switch the interface to kotlin.jvm.functions.Function2 and the scope cast to androidx.compose.runtime.saveable.SaverScope. For the return, I will call kotlin.collections.CollectionsKt.arrayListOf directly instead of going through that lazy-layout helper. That gives an ArrayList the restoring side can index.

The slot order and contents stay exactly as they are, since restore depends on position. The same renaming has to happen in the sibling savers (IntPairSaver, TripleSaver, FourPartSaver and the rest). Any Saver-typed locals, like the one in FourPartSaver, need the full androidx path too. A test should round-trip a Link and check that the saved list has size 2, with the target at index 0 and the saved styles at index 1.